The settings screen and the purchase screen each use their own private helpers for the same jobs: lazily creating view models, naming the owner a view model belongs to, and failing when a required view is missing from a layout. The settings screen also reads preferences through a field name that no longer matches the preferences class. I want both screens on one shared set of helpers, with lazy fields typed as Kotlin's own lazy type. The screen's behaviour must not change: the same view models, the same checkbox states and the same failure message.

Right now the SettingsFragment constructor builds two view-model fields typed as the local LazyValue. They are created with Lazies.lazy in LazyThreadSafetyMode.NONE. Each one wraps a ViewModelInitializer with an OwnerProducer variant and a kind code: variant 1 with code 13 for viewModel, and variant 0 with code 12 for secondaryViewModel. When createBinding finds a required child missing, it builds the resource name and calls ErrorUtils.fail. setupViews fills the sound and notification checkboxes from getPrefs().prefs.getBoolean, with a default of true.

The problem is duplication. PurchaseFragment does the same things through LazyUtils, PurchaseOwnerProducer and ViewModelProducer. ViewModelInitializer is now one shared class whose constructor takes a SuppliedValue as the owner producer. Once that happens, this fragment can no longer hand it an OwnerProducer. The settings screen has to move to the same producer type and the same failure helper, NullChecks.fail, that the purchase screen uses. The preferences accessor now exposes its backing store as sharedPreferences, so the two direct reads here need that name.

For the lazy fields I am dropping the local wrapper and using kotlin.Lazy with LazyKt.lazy. The file already depends on the Kotlin stdlib through LazyThreadSafetyMode, and a wrapper of our own adds nothing. I keep the mode at NONE, because the constructor comment promises main-thread-only access. The variant numbers and kind codes stay exactly as they are. In the shared ViewModelInitializer, 13 maps to SettingsViewModel and 12 falls into the default branch, which returns MenuViewModel. That is probably the activity-scoped model. I still need to check that SuppliedValue variants 0 and 1 mean the same owners as the old OwnerProducer variants did. If they are swapped, the settings model would quietly land in the activity's store.

There are a few edge cases. The missing-view path still does a return null after the fail call, so NullChecks.fail must throw just as before, or createBinding would hand a null binding to the base class. The preference keys "sound" and "notifications" and their default of true stay the same, so a fresh install still shows both boxes checked. getViewModel reads only viewModel, so the cast target there is unaffected.

Other code has to move along with this. PurchaseFragment gets the same treatment. Every other screen that still references LazyValue, Lazies, OwnerProducer or ErrorUtils needs a look before those helpers can be deleted. A test should pin down three things. The settings screen resolves a SettingsViewModel. The checkboxes reflect stored values, and show true when a key is absent. Inflating a layout that lacks a required id throws with a message that starts with "Missing required view with ID: " followed by that view's resource name.